The ability catalogue setup is hard to read because of its one-letter names. The namespaced uranium item id is held in a constant called `U`. The loop that parses catalyst strings works on arrays and offsets called `f` and `o`, and a comment has to explain what `o` means. Anyone adding a DOOM ability or changing catalyst parsing has to work these out first. I want descriptive names in their place. Every ability, catalyst item, amount, weight and catalogue position must stay exactly as it is now.

Right now the class keeps the string "tntexpansion:enriched_uranium" in a private static final field named `U`. Four entries use it by appending an amount and weight: radiation, nuke, tsar_bomb and biohazard. In the catalyst loop, each catalyst string is split on colons into `f`. Then `o` is set to 1 when there are four fields and to 0 otherwise. `o` decides two things: whether the item is `f[0] + ":" + f[1]` or "minecraft:" plus `f[0]`, and which slots hold the amount and weight. The code is correct. It is just cryptic. A reader sees `U + ":48:1.5"` in an `add` or `pack` call and has to scroll up to learn what `U` is. The explanatory comment about `o` exists only because the name says nothing.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll give the uranium constant a name that says which item it is. I'll rename `f` and `o` to words for what they hold: the split fields and the positional offset. The comment above the offset can then describe it by its new name. The worked examples in the comment stay, since they show both the four-field and three-field forms.

I could go further. Namespaced catalysts could get their own helper, or parsing could move into a factory on `Ability.Catalyst`. I'm not doing that here. The field-count rule, the "minecraft:" default and the fact that a bad count or non-numeric value throws inside the static initializer are all documented where they are now. Moving them would turn a readability cleanup into a behaviour-sensitive change. The goal is that nothing observable moves.

Ordering matters in this class. ALL sets the catalogue index by registration order, and index lookups elsewhere, probably including the design protocol's `Abilities.byIndex`, depend on it. So I won't touch the order or the arguments of any `add` or `pack` call. Only the identifier inside the four uranium catalyst expressions changes. The one risk is missing a use of `U`. The compiler catches that, because the old name will no longer exist. The same applies to `f` and `o` inside the loop.

The neighbouring classes are getting the same treatment. `CustomTnt.rememberRemoved` names its parameter `design`. `CustomDesign` uses `SHAPE_RANDOM` instead of a bare number, renames `ax`/`bx` to angle names and drops the redundant `last`. `DesignProtocol` clamps against the `CustomDesign` maximums instead of literals. Nothing in this class depends on those changes, so this file stays self-contained.

A test should pin down that the catalogue is identical. The radiation entry should still yield a catalyst with item "tntexpansion:enriched_uranium", amount 8 and weight 1.5. A three-field catalyst such as "blaze_powder:2:1.3", if some entry registers it, should resolve to "minecraft:blaze_powder" with amount 2 and weight 1.3. The uranium amounts on nuke, tsar_bomb and biohazard should be 24, 48 and 4. The test should also check that each ability id maps to the same `byIndex` position as before, since a reordering would quietly break saved or transmitted designs.